The feed article view model exposes a `ttsState` property that just re-publishes the text-to-speech holder's state. Only the article screen test reads it, to assert that playback is stopped after the stop control and after the engine reads to the end. This redundant, test-only surface should go away so the view model stays lean, while the screen test still checks playback behaviour through the UI.

Right now FeedArticleViewModel declares `val ttsState: StateFlow<TtsStatus> = tts.state`. It is a plain alias of the TTSStateHolder flow, and it is why the file imports StateFlow and TtsStatus. From what I can find, its only reader is ArticleScreenTest. That test asserts `TtsStatus.STOPPED` right after `control("ttsStop", 2)` is tapped, and again after switching the language to French while the shadow engine has read to the end. I'm dropping the property rather than having the test reach into `tts.state` directly, because the test already exercises what matters through the controls. Tapping `ttsPlay` after stop must speak "Intro" again, and after the language change it must speak "Intro" in Locale.FRANCE. I should still grep for other uses of `ttsState` before deleting it.

Next come the edits. I delete the property and the two now-unused imports in the view model. In the test I remove both STOPPED assertions and the TtsStatus import. I reword the comment so it says the shadow engine runs each utterance on the main looper, so play starts over. The test keeps pinning the spoken-text indices 9 and 13, the current language, and the persisted `pref_last_used_tts_language` value of "fr-FR".